When the server sends an empty or malformed color in the display's interface settings, such as "" or "azul", the streaming screen should not fail. It should use the usual defaults: a translucent black background and white text. One bad setting should not break the whole display.

StreamingScreen takes primaryBackgroundColor and primaryTextColor from uiState.displayInfo. The "?:" fallback to "#99000000" and "#FFFFFF" only applies when a value is null. A present but empty or nonsense string goes straight to android.graphics.Color.parseColor, which probably throws IllegalArgumentException for input it can't parse. That crashes composition. So the fallback has to cover bad values as well as null ones.

I'll wrap each parseColor call in runCatching and use getOrDefault with the same defaults as ints: 0x99000000.toInt() and Color.WHITE. I could instead check the hex strings beforehand, but that would mean copying parseColor's format rules, and they would drift. The emptyInterfaceSettingsShowTheDefaults test should send an empty background color and "azul" as the text color. It should then check that the screen still shows "Campinas - SP" and the welcome text.